Several small faults in the main window controller need fixing. The window resize handle only arms itself on first use; afterwards, pressing or dragging anywhere in the main pane resizes the window. A device that has a connection entry but is no longer connected cannot be deleted: nothing happens at all. Deleting with a missing or unreadable name-mappings file can crash or overwrite the file. Settings and mapping files are written without being closed. Each rebuild of the device tree stacks another selection listener. Resizing, deleting and saving should behave predictably, and a tree rebuild should not multiply work.

The resize methods are wired to the handle, but each one only installs a handler on paneMain. The first press on the handle records nothing, and the first drag resizes nothing. From then on, every press and drag anywhere in paneMain runs those handlers, so dragging inside the pane resizes the window. The handlers also use getX and getY, which are relative to paneMain, while the offset is measured against the window's width and height. I will do the work directly in onResizePressed and onResizeDragged, using scene coordinates. The offset dx, dy then means the distance from the pointer to the right and bottom edges. Drags elsewhere no longer touch the window size, and the EventHandler import goes away.

In the delete path, the checks nest an isConnected test inside an existence test for each map. If serialPortConnectionsList holds an entry for the device that is not connected, the outer branch is taken, no warning appears, and the else with the confirmation dialog is skipped. The user clicks delete and nothing happens. The same applies to the other two maps. I will fold each existence check and connected check into one condition. Only a live connection then blocks deletion, and anything else falls through to the confirmation. The warning text stays as it is.

After confirmation, the name-mappings file is read if it exists. If unmarshalling throws, the exception is printed and execution carries on to removeDeviceNameSerialMapping and saveNameMappings. That either dereferences a probably-null deviceNameMapper or writes whatever model it held, replacing the user's file. If the file does not exist, deviceNameMapper is never assigned on that path. I will return on a parse failure so an unreadable file is left alone. When the file is absent, I will start from a fresh DeviceNameModel so removal and saving have something to work on. Whether the rest of the delete flow (tree removal) should still run after that early return needs a look.

Both save methods pass a new FileWriter straight to marshal and never close it, so output may never be flushed and the handle leaks. Wrapping the writer in try-with-resources fixes both. The existing catch still reports failures. This matches the startup loader in the application class, which now falls back to default settings on a bad file, and the font loader, which now closes its stream.

When the tree is built, a new lambda is added to selectedItemProperty each time, so after several rebuilds one selection calls ShowDeviceDetails several times. I will keep the listener in a static field, next to the static treeViewDevices, and remove the previous one before adding the new one. If the tree view itself is recreated on each rebuild, the removal is harmless. Whether it is reused or recreated is worth confirming. The listener body stays unchanged.

Tests should check these behaviours:
- Pressing and dragging outside the handle leaves the window size unchanged.
- Dragging the handle grows the window with no jump.
- A device with a disconnected serial, TCP or Modbus entry reaches the confirmation dialog.
- A connected one gets the warning.
- A corrupt mappings file is byte-for-byte unchanged after a delete attempt.
- A missing file produces a valid one.
- Saved XML is complete on disk.
- After two rebuilds, one selection triggers ShowDeviceDetails exactly once.